Stopping sync does not reliably wait for the family album side to wind down. One of the conditions for a stop to count as complete is tied to a family album list refresh finishing, either with success or with an error. That event has nothing to do with whether the family service's own sync has actually stopped. As a result, a stop can hang or be reported as finished too early. The stop should complete only once the family album service's running sync has ended. It should still complete when that sync ends with a failure.

In the stop path, SyncMod registers a FamilyAlbumListener through registerAlbumListener. The empty onAlbumsLoaded is ignored. Both onSuccess and onError set stopPhotoUploadFlag and call checkAllStopped, with a log line for each. checkAllStopped finishes the stop only when all six flags are true. So one sixth of the stop depends on an album-list load. If no load happens after the stop begins, the flag probably never flips and the saved callback never runs. If an unrelated load completes, the flag flips while the family sync may still be running. The doc comment above the method also says this flag comes from "the album listener", and that needs updating.

I want the flag tied to the event that actually matters: the family service's running sync has stopped. I'll register a plain CompletionListener through registerChangeListener on FamilyAlbumService and set the flag in onComplete. That also lets me drop the FamilyAlbum and FamilyAlbumListener imports. A single completion callback fits the other stop paths better than keeping the album listener and guessing which load corresponds to the stop. The cost is that SyncMod no longer tells success from failure or logs either. So the service has to call onComplete on both outcomes, and any logging of failures belongs there now.

The method and its behaviour inside FamilyAlbumService still need a look. When no family sync is running at registration time, it must call onComplete right away, or stopping hangs exactly as before. I also need to check whether the listener is one-shot. A stop registers a fresh listener each time, so a persistent list could pile up and later set the flag during an unrelated run. A test should pin down several things. A stop completes only after an in-progress family sync ends. A stop completes promptly when none is running. A failing family sync still lets the stop finish. The stop callback runs once per stop.